After clearing the cache, later reads and writes fail because the entries table is gone, not just emptied. Clearing should leave an empty, usable cache. Separately, looking up a value never releases its database cursor, so resources leak with repeated lookups.

Right now clear() runs SQL_DELETE_ENTRIES, which, as the comment says, drops the table itself. Nothing rebuilds it, so any later put or get hits a missing table. Inside get, the catch probably hides that as a null return, but writes will probably fail too. The simplest fix that keeps the current drop statement is to run SQL_CREATE_ENTRIES right after it. Switching to a plain row delete would also work. Recreating reuses the existing create statement, and the empty table then matches the normal schema. I'm still unsure whether clearing through the helper's own upgrade or create path would be cleaner.

In the read path, the cursor is never closed. I'll wrap moveToFirst and getBlob in a try/finally that closes the cursor. The outer catch still turns an empty result into null. Tests should check that a value can be stored and read after clear(), and that a missing key still returns null.